In the menu screen's recent-password check, the password returned by the server is stored in a local variable named `course`. The name says nothing about what the value is, which makes the logout-on-mismatch logic hard to follow and easy to get wrong. The variable should have a name that states what it holds, and the behaviour should stay exactly the same.

In the response handler, `RecentPassword` from the server is saved under the "Recent_Password" preference and then read back into a local called `course`. That value is compared with the saved "SAVE_PASSWORD" value, and a mismatch opens an AlertDialog that leads to logout. The comment above the check already explains the intent. The variable name works against it: a reader sees "course" and probably assumes something about enrolment, not credentials.

I'll rename the local to `serverPassword` in every place it appears: the declaration, the null/empty guard, the `equals(pass)` comparison, and the inner null check. Renaming means the conditions, the preference keys and the debug prints all stay the same, so behaviour can't change. The inner `serverPassword != null` check is redundant after the outer guard, but I'll keep it so this stays a pure rename. Only this local changes, so no other code is affected. A test should confirm that a differing non-empty server password still opens the dialog, and that an equal or empty one does not.